The SDK's fragments reference resources through separate per-type classes such as R$id, R$layout, R$color, R$string and R$mipmap, each imported on its own. This is not how Android resource references are normally written, and it is hard to read and maintain. All resource lookups in these fragments should go through the normal R class, with nested types like R.id and R.layout, so the code reads and builds like ordinary Android source.

Right now DailyTasksFragment imports R$id and R$layout as if they were top-level classes. initViews finds rl_fragment_dailytask, ll_daily_tasks_title and iv_daily_tasks_back through R$id, and getLayoutId returns R$layout.cuckoo_fragment_daily_tasks2. The same pattern shows up in HomePcFragment, FeeFragment and LoadingFragment, and in more files besides. Referencing the dollar-named classes directly is an unusual form that generated R sources do not normally expose to hand-written code. The fix is to import the single com.privilin.cloud.mobile.sdk.R and write R.id.x and R.layout.y. Keeping per-type imports under another alias would only hide the problem.

The change is purely mechanical. Every identifier name stays the same, and only the qualifier changes. The scroll listener, the GenericClickListener wiring and the status bar call stay exactly as they are. I have to sweep every file that imports an R$-type class, including color, string and mipmap, and not only the ones I touch first. Any leftover import would fail once the code depends on the real R. One edge case is a file that already has its own local R or a conflicting import; I still need to check for that. There is little behaviour to test. The build should compile, and a quick smoke check should confirm that each fragment inflates its layout and finds its views without a null.